Every network call in ReviewNewFragment, and in the other adapters and activities, puts the shared request queue into a throwaway local variable before adding the request. That adds noise. Each call site should hand the request to the shared queue in one plain statement, with no change in behaviour.

Both request methods in ReviewNewFragment end the same way. They build postRequest, set a DefaultRetryPolicy, assign getRequestQueue() to a local requestQueue, and call add on it. getRequestQueue() already hands back the one shared queue, as the comment about sharing it across calls says. The local variable is used once and adds nothing. Calling getRequestQueue().add(postRequest) directly does the same thing in the same order.

I am not adding a wrapper such as a sendRequest helper. That would add a new method across many classes for very little gain, and the accessor is already the single shared point. I apply the same change to each class with this pattern, including the one whose accessor takes a Context. The RequestQueue import probably stays, because getRequestQueue still returns that type. Since nothing changes in behaviour, a compile check and a quick test that requests still reach the queue are enough.